The recording screen's upload status area still expects the old upload state types and field names. The view model now publishes its sync state with a different set of states and renamed fields, and the model lookup in the tools helper has been renamed too. Until the screen follows along, it cannot show progress, success, failure or the automatic-upload waiting reason. I want the screen to render the same messages as before: the byte progress text and bar, the done and error lines, the auto-upload status, and the site hint, all read from the current state model.

The status block in the recording screen reads `uploadState` and branches over a closed set of types. Today those are `UploadProgress`, `UploadDone`, `UploadFailed`, `AutoUploadStatus` and the `UploadIdle` singleton. The progress branch builds its text from `label`, `sent` and `total`. A positive total adds " — X de Y MB", using 1.048576E06 bytes per MB. Otherwise it adds "…". The progress branch also remembers a fraction lambda keyed on the state object. The done and failed branches print `message` in the account and error colours. The waiting branch wraps `text` in "Envio automático: ….". Idle draws nothing, and any other value throws `NoMatchException`.

The state holder now carries a `SyncState` hierarchy instead. The five cases map one to one: `WorkingState` for progress, `DoneState`, `FailedState`, `WaitingStatus` and `IdleStatus.INSTANCE`. Some fields have new names. The progress label is now `phase`, the sent bytes are `done`, and the waiting text is `reason`. `message` keeps its name on the done and failed states. In the same way, the analysis hint gets the model's display name through `CanTools.parseModel(modelId)` rather than `forId`. That is the only change to that hint. The "ia_modelo" preference read and the surrounding Portuguese text stay as they are.

I will do this as a straight rename inside the existing branches, not as a restructure. I could fold the repeated spacer-plus-text pattern into a helper, but each branch has its own composer group key (679595730, 680214521 and so on) and its own `U`/`p` pairing. Changing that shape would disturb recomposition grouping for no gain. So the keys, colours, font size 12, the 3456 flags and the ordering of checks all stay the same. Only the casts and field reads change.

Several other places depend on the same types. The fraction lambda has to take a `WorkingState`. Its `b()` returns `(float) state.done / state.total`. The screen shows the bar only in a branch whose condition I am not changing, so I still need to check that it never evaluates this with a total of zero. The remember block still keys on `composer.h(state)`, so a new `WorkingState` instance rebuilds the lambda and it never reads stale progress. I will update the comment to say so. The site hint at the bottom reads the holder a second time and checks for `DoneState` together with a non-null `uploadedId`. That check needs the same type swap, and it should keep reading the holder rather than reusing `state`. The idle comment should name `IdleStatus`. Anything else in the project that still mentions the old upload types probably needs a look too.

The edge cases are the ones the old code already handled. A zero or negative total must still give the "…" text. The MB text comes from `String.format` with the default locale, so a comma decimal mark is expected. Any state outside the five has to reach the branch that opens and closes group 1268846900 and then throws `NoMatchException`, exactly as before.

A test should drive the holder through each state and check the rendered strings. For a `WorkingState` with phase P, done 5,242,880 and total 10,485,760, the text should be "P — 5.0 de 10.0 MB" under a dot-decimal locale. With total 0 the suffix is "…". `DoneState` and `FailedState` should show their messages, and `WaitingStatus` should show "Envio automático: reason.". `IdleStatus` should render nothing. The site hint should appear only when the state is done and an id is present. The model hint should show the display name that `parseModel` returns for the stored id.